The key handlers of the three secondary windows check for the Back key by comparing against a bare number, 4. That is hard to read and leans on comments to explain it. The check should name Android's Back key directly, and it must behave exactly as it does today.

Right now 窗口3$按下某键 compares 编码 against the literal 4. Its doc comment says "key code 4", and there is a trailing 返回键 comment to explain what the number means. When it matches, the handler creates and saves "主窗口" if 读取窗口 returns null, switches to it, and sets the block flag. Windows 1 and 2 have the same handler with the same magic number. I want all three to compare against Android's named constant for the Back key, KeyEvent.KEYCODE_BACK, which has the value 4. That way the condition explains itself.

Since the constant is 4, behaviour does not change. Each file needs the android.view.KeyEvent import. I'll also reword the comments that mention "key code 4" and drop the trailing 返回键 note, since the constant now says it. I'll leave the window-reuse logic alone. A test should check that Back still switches to the saved 主窗口 and blocks the key, and that any other code leaves the 屏蔽 flag as it came in.